When a network request in the My Info screen fails, the error is only written to the log and the user sees nothing. The screen can look stuck or broken. Failed requests here, and across other presenters, should show the user a readable error message.

In MyInfoPresenter, the BaseObserver's onError callback only calls LogUtils.e("wq", e.toString()). The raw Throwable never reaches the view, so a timeout, a lost connection or a server error fails silently. The view contract probably already has showError, since other presenters are being given the same call. The better fix is to turn the throwable into a user-facing string with the existing RxExceptionUtil.exceptionHandler and hand that to getView().showError. Passing e.toString() straight to the view would show users class names and stack-ish text.

I keep the log line for debugging and add the view call after it. getView() could be null if the view has detached before the error arrives, and that still needs a look in BasePresenter. The same pattern applies in the other presenters' onError callbacks. A test should check that a failing observable leads to showError with the handler's message.